The store's sponsorship banner shows its page, but that page cannot do anything. It has no way to sign the reader in, start a subscription, or open or download one of the store's issues. The store should give the banner page those abilities whenever the banner is turned on, and add nothing when it is off. The issue list the page sees has to stay in step with the store's featured items as they refresh. Without this, the banner is a dead end, even though it exists to drive logins, subscriptions and issue access.

Today `StoreActivity.onCreate` finds the `SponsorshipBannerView`, calls `initializeAdBanner()` and stops there. The JavaScript bridges for the banner page exist, but the store never attaches them, so the page has nothing to call. The bridges are a login handler, a subscription handler and an issue-access handler. Until now the bridge test checked them on a bare `WebView` in a plain Activity. That proves the bridges work alone, but it does not prove the real store offers them.

I keep the `SponsorshipBannerView` in a local variable. After `initializeAdBanner()`, I check `isBannerEnabled()` and set up the three handlers only when it is true. `LoginRequestHandler` also takes the activity, probably for any UI it has to show. `SubscriptionRequestHandler` needs the store's `getApplicationConfigId()`. I don't keep references to those two; presumably the banner holds them once they are initialized. I do keep `AccessIssuesRequestHandler` in a field, because it needs the current featured items both now and later. In `onCreate` I pass it `mFeaturedAdapter.copyOfObjects()`, a copy rather than the adapter's live list, and that list may well be empty at this point. Later, where the store receives a new item list, I pass the items to the handler as well. There is one exception: the existing branch that calls `cleanUp()` on each item instead of using them, probably because the store is going away, should not hand those items to the handler. The field is null whenever the banner is off, so that update must be null-guarded.

The test should build a real `StoreActivity` with `Constants.ENABLE_SPONSORSHIP_BANNER` set to true, and reset that flag afterwards. It should wait for `CONFIGS_READY`, since the store refreshes its config on resume. It should then fetch each bridge from the banner by its JavaScript interface name and drive it the way the page would. It should also pin down that the issue bridge sees items that arrive after a refresh.